The comment-list DAO is written against types and methods with unclear short names: a `j.y.k_2` database, `j.y.f` adapters, `j.y.u_2` statements, and calls like `b()`, `c()`, `i()` and `f()`. It binds through a `.f` field of the statement wrapper and releases shared statements by poking their internal fields. Nobody can tell what it does without tracing each call. Please move it onto the standard Room and SupportSQLite API, the same way the neighbouring DAOs are being moved. The queries, the bind order and the transaction behaviour must stay exactly as they are.

Today `CommentListDaoImpl` holds a `j.y.k_2` database, a `j.y.f<ThreadTag>` insertion adapter and three `j.y.u_2` shared delete statements. Every write method follows one pattern. It calls `database.b()` first, then `c()` before the work, `i()` after it succeeds and `f()` on every exit path. From that placement these are the not-suspending check, begin transaction, set successful and end transaction. The adapter overrides `a(statement, entity)` to bind and `b()` to build the SQL. Binding goes through `statement.f.bindLong/bindNull/bindString`, so the wrapper exposes its raw statement as a field. None of this can be read or checked against Room's documented behaviour. That is the real problem here: nothing is broken at runtime, but nobody can safely review or change this code.

The fix is to name things by their Room roles. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `StringUtil.appendPlaceholders` replacing `j.y.z.c.a`. The overrides become `bind` and `createQuery`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Binding goes straight to the `SupportSQLiteStatement` interface, so the `.f` indirection disappears. `insertionAdapter.a(collection)` becomes `insert(collection)`, and `_stmt.a()` becomes `executeUpdateDelete()`, whose int result `deleteOrphanedComments` already returns.

The part that needs the most care is statement release. In `deleteByKeyAndListId` and the normal path of `deleteOrphanedComments`, the current code inlines the release by hand. It compares `_stmt` against the shared statement's cached field `c` and clears its `a` flag. The error path of `deleteOrphanedComments` instead calls an `a(_stmt)` overload. I read that overload as the same release operation, so both paths should become `release(_stmt)`. I could keep the field comparison and rename the fields. But that depends on `SharedSQLiteStatement` internals, which is the opacity I am trying to remove. `release` does that comparison itself, so calling it keeps the behaviour and drops the coupling.

Several details must not move. The bind positions stay as they are: comment id at 1, list id at 2, thread id at 3 for the insert. A null list id is still bound as SQL NULL, which means `deleteByKeyAndListId` with a null list id still deletes nothing. In `deleteCommentsInList` the list id stays at position 1 and the ids start at position 2, with null elements bound as NULL. `deleteOrphanedComments` keeps its try/catch structure, and the transaction still ends and the statement is still released before the throwable is rethrown. In `deleteCommentsInList`, the call that compiles the built SQL is still `database.a(...)`. That name still needs a look against `RoomDatabase`.

This has to happen alongside the other DAOs: `ThreadListDao`, `ConversationListsDaoImpl` and `CommentGapDaoImpl` are moving to the same Room types. The database object passed into all of them must be a `RoomDatabase`. Callers that construct `CommentListDaoImpl` probably need a look to confirm they pass the right type.

Tests should pin down the behaviour. A batch insert of several `ThreadTag`s should store every row, and re-inserting the same key should replace the row rather than fail. `deleteByKeyAndListId` should remove only the matching comment/list pair, and should remove nothing when the list id is null. `deleteOrphanedComments` should return exactly the number of links whose thread row is missing. `deleteCommentsInList` with three ids should delete just those rows in that list. A shared statement should still be reusable after its method throws, which shows that the release in the error path works.